On the dynamic feed, if I pull down to refresh while the device has no network, a "network anomalies" toast appears but the refresh header never goes away. It stays stuck in the refreshing state until something else resets it. The same hang seems possible when the server answers with a non-200 code or the request fails outright. A failed or skipped load should still end the pull-down or load-more indicator, so the feed returns to its normal position and can be pulled again.

Right now `reqData` in `DynamicFragment` checks `NetworkUtil.isNetworkAvailable` first. When that check fails it only toasts and returns, so nothing ever calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `mUltimateRefreshView`. Those completion calls only happen on the 200 branch of `onSuccess`. A 400 response only toasts the server message, other codes do nothing beyond dismissing the dialog, and `onError` only dismisses the dialog and calls `super.onError`. So every path except success leaves the indicator spinning.

I'll add a small helper that takes the same `type` string and ends the footer for "onFooterRefresh" and the header otherwise, mirroring the 200 branch. It also guards against a null `mUltimateRefreshView` in case the view is gone. I'll call it on the offline early return, on the non-200 branch (keeping the 400 toast), and in `onError`. Centralising it avoids duplicating the type switch three times. I'm not moving the completion into a `finally`-like spot, because the success path has its own ordering around `conver`. While I'm here, `conver` dereferences `list` without a null check. A page with no rows is probably better treated as empty, so I'll guard both `list.size()` uses. The doc comment on `reqData` also needs updating.

The test should log in, post one dynamic, open the feed, and then null out the active network through the Robolectric `ConnectivityManager` shadow. After that it triggers `headerRefreshing()` on the refresh view. It should pin down that the view scrolls back to 0, meaning the header actually retracted rather than staying pulled.